In the contact lookup inside FragmentCall, a local for the display-name column index is spelled `idxNAme` with an odd capital. It reads like a typo and makes the code harder to read and search. It should get a normal name, with the contact lookup behaving exactly as before.

The contact query reads the `_ID`, `HAS_PHONE_NUMBER` and `Phone.DISPLAY_NAME` column indices. It sets `name` to the display-name string, or "Unknown" when that is null, but only if both the has-number and display-name indices are not -1. Otherwise `name` is an empty string. The local holding the display-name index is called `idxNAme`. The stray capital is easy to mistype, and it stands out next to `idxHasNumber`. The same cleanup is probably happening across the project, fixing misspelt locals and private functions elsewhere.

I am renaming it to `idxName` in the declaration and in both places it is read: the condition and the `getString` call. I am not restructuring the lookup, because the aim is readability only. The rename is local to this block, so no callers or other files depend on it. The -1 checks, the "Unknown" fallback and the empty-string branch stay exactly as they are. Nothing new needs a test. A successful compile, plus existing behaviour for contacts with and without a display name, confirms nothing changed.